Code outside ZoneSelectDialog cannot reach the dialog's zone list, its done and add-new views, the set of selected zones or the listener, because all of them are private. The screens and helpers that host the dialog need to read and drive these directly, for example to preselect zones or trigger done.

Today ZoneSelectDialog keeps zoneList, doneView, addNewView, selectedZones and the constructor's listener private, so only the dialog's own code can use them. The code that opens the dialog probably needs to seed selectedZones, look at the RecyclerView, or fire the done path and reach the ZoneSelectListener, and none of that compiles now. I could add a narrow method per need, such as a setter for the initial zones. But callers need several different members, and Kotlin already creates getters for properties. So I will drop private on those five members and leave titleView and height private, since nothing outside needs them.

There are edge cases. selectedZones stays a val HashSet, so callers can change what it holds but cannot replace the set. zoneList, doneView and addNewView stay var, so an outside caller could reassign them, and I will avoid doing that. A test should add zones to selectedZones from outside before show(), tap done, and check that onZonesSelected receives exactly those zones.